In the city selector bottom sheet, every keystroke starts its own search, and the searches can finish in any order. When an older, slower search finishes last, its results replace the list for the newer text, so the user sees cities that don't match what they typed. Only the latest query's results should be shown.

Right now `onTextChange` calls `getSearchResults` for every text change. That method builds a fresh local `AsyncTask` and runs it on the application's shared thread pool executor, which can run tasks in parallel. Nothing links one task to the next, so whichever finishes last wins, even if its query is stale. The fix is to keep a reference to the running search in a field. Before starting a new search, I cancel the previous one. A cancelled `AsyncTask` skips `onPostExecute` and calls `onCancelled` instead, so stale results never reach the list. I pass `false` to `cancel` because I only need to drop the result. The background work itself can simply finish. I prefer this over debouncing with `mHandler` or comparing each result against the current text, because it needs the least new state and fits how `AsyncTask` already works.

The field starts out null, so the first search needs a null check. Cancelling a task that has already finished does nothing, which is fine. Whether `onPause` or dismissal should also cancel the pending task still needs a look. I'll update the comment in `onTextChange` to match the new behaviour. A test should fire two queries where the first one resolves later, and check that only the second query's cities appear.